Several binding classes declare a local variable inside their bind method with the same name as a field, so the field is hidden and readers cannot easily tell which one a line means. I want the naming cleaned up so field and local are clearly distinct, with binding behaviour left exactly as it is.

In SummaryCardBinding's bind method, a local named mCellModel takes a copy of the field this.mCellModel, so inside the method it hides the field. The code below it sidesteps that by writing this.mCellModel explicitly for both the null check and the getData() call that fills cellModelData. It works, but it is confusing, and any unqualified mCellModel there means the local, not the field. BillingKeyValueRowBinding has the same pattern with mItem, and other bindings probably do too and still need a look.

I will rename the local to drop the m prefix (cellModel, item), since that prefix marks fields. Once nothing hides the field, the null check and getData() can use the plain mCellModel or mItem and still mean the field, just as before. The lines here do not show whether the renamed local is used further down, so I need to check for stale references to the old name. Behaviour should not change: cellModelData is still filled only when the field is non-null. A test should confirm the card still binds its designation, location and key text, and stays empty when the model is null.